The reduced sales line panel no longer compiles. It imports ValueCache, DecimalField, Messages, DecimalValue, IntValue, RoundedBorder and ThemeManager from package paths that have moved in a project-wide reorganisation. It needs to build against the new layout, with no change in behaviour.

This panel uses seven project classes, and every one comes from an old package. ValueCache and DecimalField sit under a core prefix, Messages under core.text, the two value types under data.datetime, and RoundedBorder and ThemeManager under ui. The sibling full sales line panel, the invoicing code and the table views are being moved to the new paths in the same sweep. So this file only needs its imports pointed at the same targets: cache.ValueCache, field.DecimalField, app.text.Messages, datetime.DecimalValue and datetime.IntValue, borders.RoundedBorder and theme.ThemeManager.

I could move classes back or add forwarding shims instead. That would split the codebase across two layouts, so I am matching what the sibling panel does. Some packages have subtle targets: FormulaNumberField goes to ui.field, not field. I should check each name I use against the reorganised tree rather than guess it. The class body stays as it is. A compile of the module is the real test, plus a quick check that the panel still renders and that its key bindings still work.